The store's product listing screen does not work after a partner is picked. The listing load that should start in the view model's scope does not build, and the filter info view the code reads is not available under the name it uses. Picking a partner should reliably load that partner's products.

When a partner is picked, the observer sets viewModel.selectedPartner and logs the category and items. It then calls viewModel.viewModelScope.launch, which is meant to run the load in the view model's scope rather than the fragment's. This file never imports viewModelScope, so that call cannot resolve. The call also goes through a loose loadProductListing(viewModel) function. I want the import in place, and I want the load routed through a StoreListingLoader built around the view model, with load() called inside the launched coroutine. Whether that loader already exists or comes with this work still needs a look. I am keeping the launch on viewModelScope on purpose, so the load is not tied to the fragment's lifecycle.

The same observer reads fragment.mBinding.screenInfoFilter. The binding class, probably SavingsBarBinding, exposes that view as screenInfo, so I am renaming the field to screenInfoFilter. Any other callers of screenInfo still need checking. A test should pick a partner and then check two things: selectedPartner is set, and the loader runs against that same view model so the items update.